The withdrawal screen's view model still reads load results through the older `Outcome.Status` shape, with `Running`, `Success` and `Failure`, and uses the `isHandled()` and `error()` accessors. The rest of the codebase is moving to one shared result type, `Resource.ResourceState`, which has `Loading`, `ResourceSuccess` and `Failure` cases and exposes `isHandled` and `error` as properties. This view model should consume that same type so that it compiles against the unified API. The profile load, the commission calculation and the trusted-address check should all keep exactly the behaviour they have today.

The view model uses results in three places. The first is the cached profile load through `state.load(...)`. The second is `calcCommissionUseCase.execute`, and the third is `checkTrustedAddressUseCase.execute`. In each place a `when` or an `is` check branches on `Outcome.Status.Running`, `Success` and `Failure`. For failures it calls `isHandled()` and `error()` as functions. Other collectors and view models across the project are being moved onto `Resource.ResourceState`, each from its own older variant. Once that happens, the sources feeding this class probably emit `Resource.ResourceState`, and the `Outcome.Status` branches stop matching.

The fix is a mechanical mapping. `Running` becomes `Loading`, `Success` becomes `ResourceSuccess`, and `Failure` stays `Failure`. The two calls `isHandled()` and `error()` become the properties `isHandled` and `error`. I could add an adapter that turns the new type back into `Outcome.Status`. That would preserve the split the rest of the project is removing, so I'm not doing it. Reading `status.data` on the success case stays the same, since the shared type carries `data` there too.

I want the behaviour to stay the same. The profile load still ignores loading and failure, and on success it applies either the blocked update or the default update, depending on `blockedUntil`. While the commission request is loading, the priority is set to `CommissionOption.loading(it.priority)`. An unhandled commission failure still flags the address field, and a success still matches the user's priority type against the new options. For the trusted-address check, loading sets `isAddressTrusted = null`, and an unhandled failure shows `uiTextOf(status.error)` as an ERROR message. Handled failures must keep being skipped, so the negation on `isHandled` carries over unchanged. The `when` branches must stay exhaustive over all three cases, because a sealed `when` used for its value would fail to compile if a case were missing.

I still need to check a few things outside this class. One is that `calcCommissionUseCase`, `checkTrustedAddressUseCase` and the `state` loader really return flows of `Resource.ResourceState`. Another is that the error type works with `uiTextOf` and with whatever the address-error handling expects. The imports of this file should also be updated to the new type. Leftover `Outcome` imports can probably go, unless something else in the file still uses them.

For tests, I would feed each of the three flows a sequence of `Loading`, `ResourceSuccess`, and then handled and unhandled `Failure`. The assertions are these: the priority shows as loading while the commission request runs, and `isAddressTrusted` resets to null while the trust check loads. An unhandled failure shows exactly one error message, and a handled one shows none. The profile success takes the blocked path when `blockedUntil` is set.